The forum client covers sign-in and browsing, but it has no account features beyond signing in. A new member cannot register from the app. Signing out only forgets the stored credentials, so the server session stays open. The app also cannot show a member's messages, the members online now, or the forum's figures (topics, posts, members, online). These should be added so the forum's account screen can offer sign-up and sign-out alongside messages, online people and statistics. Signing out must stop the client from sending the old session at once, even if the server call fails.

Today ForumStore has a login method. It fetches the forum's current info, calls the server's "login" method with the user name as bytes and the password, and keeps the "session" string from the returned struct on the ForumInfo. Every request goes through the private call helper. That helper builds a fresh XmlRpcClientConfigImpl from the forum's link, puts the session (or an empty string for a guest) in front of the parameters, and executes. The store has no register, logout, messages, online-users or statistics calls, so the new screens have nothing to call.

Register should work like login: call "register" with the byte-encoded user name, password and email, then keep the returned session on the ForumInfo for that moduleId. The sign-up screen can then subclass sign-in and only swap the layout and the background call. Logout is the careful one. I want to clear info.session before talking to the server, so later requests never carry a session the user thinks is closed, even if the call throws. I can't pass it through call, because call reads info.session after I've nulled it and would send the empty string. So I'll pull the config-building out of call into a small config(info) helper, have call use it, and let logout execute "logout" directly with the saved session (empty if none). Logout returns a boolean, logs any exception through ErrorLogger, and returns false instead of throwing, so sign-out UI never gets stuck on a network error. I'll also add clearSession for the current forum, a cheap local reset that skips the server.

The read calls are simple. getMessages goes through the existing posts parser, and getOnlineUsers maps each struct of the returned array with the existing user helper. getStatistics returns the raw struct; the statistics screen looks up total_threads, total_posts, total_members and online by key, and my comment will name those keys. The cast in logout assumes the server sends a Boolean; a null reply would throw inside the try, where it gets caught and yields false.

Tests should pin down a few things. Register leaves a session in place, just as login does. After logout, even a failed one, the next call sends an empty session. Logout returns false on failure. And the account card's rows switch between signed-out and signed-in states. The new activities need manifest entries and layouts, which I still have to check.